The expert home page no longer compiles: its call to `CouponDialog.payOkDialog` for the card purchase passes named arguments that do not match the dialog's current parameter names. The page should build again and still show the payment confirmation with the user's balance and the sale price.

When a card purchase succeeds, the page reads `balance` from the response and opens `CouponDialog.payOkDialog`. It passes the type 7, the balance, the stored `salePrice`, empty strings for the coupon fields, an empty `OptionCouponAdapter` and a `CouponCallback`. The named arguments `codeType`, `code`, `price`, `needPayPrice`, `couponName` and `adapter` no longer match the dialog's parameters, which are now `type`, `couponType`, `balanceMoney`, `salePrice`, `couponPrice` and `mAdapter`. The other files are also tightening generic nullability and switching to property access, so this is probably the same kind of signature change. I keep the named arguments rather than switching to positional ones, because named ones do not depend on parameter order.

The risk is pairing each value with the wrong parameter, since several are strings. The balance must go to `balanceMoney`, `salePrice` to `salePrice`, and the empty strings to `couponType` and `couponPrice`. I still need to check that those two names mean what I assume inside the dialog. A test should confirm that the dialog for type 7 shows the right balance and price, and that the callback's type 2 still confirms the purchase.